The presenter factories in this module, WelbeRelBalloonPresenter's among them, are written against the short, unclear names qf.a_2 for the factory interface and qf.e for the scope, with lookups through a bare a(...). That makes them hard to read and keeps them off the dependency-injection library's public API. Each factory should implement the library's documented Factory and Scope types and fetch dependencies through the documented instance lookup, while building exactly the same objects.

Today WelbeRelBalloonPresenter__Factory implements qf.a_2<WelbeRelBalloonPresenter>. Both getTargetScope and createInstance take a qf.e. createInstance resolves DictionaryInteractor, ErrorHandler and hg.a_2 from the target scope by calling a(...) on it, in constructor parameter order. Those names say nothing. I want the factory on toothpick.Factory and toothpick.Scope, with every lookup going through getInstance. The same migration applies to the other factories that change alongside this one: ProfilePresenter, SaleBalloonPresenter, SaleBalloonsRepairPresenter, ErrorHandler and LoginPresenter, plus the further factories that change too. If one is left on qf.e, it won't match the interface the injector expects.

I'm keeping the change mechanical. I swap the two imports and the type names and replace a(...) with getInstance(...). Lookup order, the identity return in getTargetScope and the per-call construction stay as they are. The remaining methods, hasSingletonAnnotation among them, I leave alone, but I still need to check that their return types line up with the library's Factory contract. hg.a_2 is a dependency class with an unclear name of its own, not the factory interface, so it stays exactly as it is. A test should resolve WelbeRelBalloonPresenter from a scope with those three bindings and confirm it gets a new instance on every call, with each dependency taken from the caller's scope.